Several names in the menu canvas class say the wrong thing about what they hold. One flag is called wrapAround, but it decides whether the back keys can cancel a menu. A field called numbers actually holds a script. Other fields, locals and methods carry vague or misspelled names, such as charTyped, listSprites, transitionTo, handleState and boxHight.

Anyone reading or changing the menu, input and transition code is misled by these names. Every identifier should describe its actual role, and behaviour must stay exactly the same. The game board code that uses these fields must keep working.

Reading the menu canvas, several names contradict the code around them. In runMenu the boolean wrapAround is set from the parameter wrap, yet the comment already admits that navigation always wraps over the whole list. The flag is only checked in two places. In the KEY_CLEAR / -7 branch it gates returning -1. In the soft-key painting it decides whether the right-hand sprite is drawn. So it means "this menu can be cancelled," and I'll call it canCancel, with the parameter renamed cancelable. The parameters xLen and yLen are assigned straight to originX and originY, so they are plain x and y.

The input field charTyped never holds a character. The release handler sets it to -1 when a key is held. The poll path sees it non-zero and then clears heldKey, resets repeatTimer and sets releaseTimer to 16. resetInput and the press handler zero it. It is a pending-release marker, so releasePending fits. Among the data fields, numbers is passed to runScript as the script when no per-unit script applies, so globalScript is honest. groupOffsets is read per frame group and handed to cret.init as a tile id. "Offset" isn't clearly right, so I'll use the more neutral groupInfos rather than guess a narrower meaning. listSprites is loaded with loadSprites(3, …) only for SCREEN_HELP and drawn on the help page, so it becomes helpSprites.

Methods need the same treatment. transitionTo doesn't perform the screen transition; the fade code does that. It shows a scrollable text page and restores the previous state, so I'll rename it showTextPage. The comment above moveCursor lists its callers and must follow the rename. handleState(action2) maps a menu index to an action depending on screenState, so handleMenuChoice(choice) reads better. Locals get cleaned up too. In the fade routine, screenSize is really the step count and the delay, so I'll call it steps. In the band drawing it is the gap used in the loop-end test, so spacing there. pressMenuCount counts 50 ms loop passes for the timeout, so ticks. boxHight gets its spelling fixed. imageB and xPoints become imageIndexes and points, and the fillPolygon comment follows.

I'm renaming rather than restructuring. For example, I could make canCancel a per-call argument threaded through paint, but the paint code reads the field, so keeping a field is the smaller and safer step. One thing stays: the band loop still advances y by a literal 10 alongside spacing. Tying them together would be a behavioural cleanup beyond this task.

Because groupOffsets, numbers and listSprites are protected, other classes can touch them. The game board reads groupOffsets in two places and numbers in one, and those need updating in the same change. Any subclasses or other users of these protected fields still need a look. runMenu, handleState and transitionTo may also have callers beyond run(), so I'll search the project before renaming them.

No behaviour should move, so the main check is that everything compiles and acts as before. A test should pin down several cases. The main menu passes false, so back keys do not cancel and the right soft-key sprite is not drawn. The in-game menu passes true and returns -1 on back. A quick key release is still delivered once before the held key clears. The dialog timeout still closes only for FLAG_CLOSE or button-less boxes. The help page still loads, scrolls and releases its sprites.